Requests sent through the Shenzhen REST client misbehave in two ways. When the network fails while a response is being handled, the caller gets no failure callback. Cancelling by flag does not stop these requests at all. Callers need both to work: a readable failure message on network errors, and cancellation that actually takes effect.

Inside the response handling of RestRequestShenzhen, the try block posts results back to the main thread through HANDLER, and a finally block always posts onFinish last. There is no catch for IOException there, so a network error while the body is processed reaches the caller only as onFinish, with no onFailure first. I will add a catch for IOException that posts callback.onFailure("网络出现异常") through HANDLER, the same way the other callbacks are posted. The finally block stays as it is, so onFinish still arrives after the failure. A test should force an IOException during response handling and check that onFailure runs before onFinish.

The second problem is in cancelRequest. It hands the flag to HttpProvider, but requests here are enqueued through HttpProviderShenzhen. The comment there even says so. The cancel never reaches the right provider, so I will switch the call to HttpProviderShenzhen.getInstance().cancelRequest(flag) and fix the comment. The null-flag guard stays. A test should check that cancelling a flag stops a request enqueued by this class.